The navigation grid fragment still reads its colours and item backgrounds from the old AppConfig singleton. Sibling navigation views read theme values elsewhere. As a result, the grid can drift from the theme used by the pager and grid pages. The list background and the item selectors should come from the same theme source as the other navigation screens, so all menus look consistent.

Today NavigationGridFragment2 takes its colours from AppConfig.getInstance(). When the layout is not a grid, it sets the grid's background colour from getBackgroundColorRes(). When there are items, it picks getGridItemBackgroundRes() or getItemBackgroundRes() for the adapter, depending on usesGridLayout(). The related views (NavigationGridAdapter2, GridPageFragment, NavigationPagerFragment) are moving to AppConfig2.getThemeProvider(), which exposes resource IDs: getTableColorResId(), getGridBackgroundSelectorResId() and getListBackgroundSelectorResId(). If this fragment is left on AppConfig, it becomes the one screen still on the old source.

I swap the import to AppConfig2 and keep the existing structure. ContextCompat.getColor(getContext(), …) stays, because the provider still returns a colour resource ID for the table colour, so the conversion is unchanged. The selector choice still branches on usesGridLayout() and is passed to setItemBackgroundRes, which takes a resource. The no-items path stays the same: no adapter and no click listener are set. Whether AppConfig can be dropped entirely needs a separate look across the project. A test should check that the list layout gets the table colour and that grid and list layouts get their matching selector resources.